The bot's behaviours never see the client's network traffic. Packets the client receives or sends go through the connection without the bot being told. Behaviours that react to server packets therefore never fire during a real session. One example is tracking a PvP boss bar. The client's connection should hand every packet it receives to the bot, both before and after handling it, and every packet it sends, before sending.

Right now `channelRead0` only counts the packet and calls `handle` on the listener, swallowing `RunningThreadException`. `send` just flushes the queue and writes. Nothing tells the bot's event bus, so behaviours that listen for packet events get nothing. I'll have `channelRead0` fire a receive event through `BaritoneEventBridge.INSTANCE` with `EventState.PRE` before `handle` and `EventState.POST` after it. `send` will fire a PRE send event before the connected check, so a queued packet is reported too. All of this runs only when `direction` is `PacketDirection.CLIENTBOUND`, since the server-side connection must not feed the bot. I keep the POST event outside the try so it fires even when handling throws `RunningThreadException` and the exception is swallowed. I also compute the direction check once per read.

A test should wrap a clientbound `Connection` in an `EmbeddedChannel`, write a boss bar ADD packet named "PvP", and check that the PVP behaviour's pair picks up that id. That proves the connection, not just the bridge, delivers the packet.